When the startup screen finds that a Play update is available, it opens Play's update screen. If the user closes that screen without updating, the app never moves on and she is stuck at startup. Declining the update should behave like "no update": the app continues to the brand list. A test should cover this path alongside the existing no-update case.

The app's screen hosts a `fragment`, and the splash logic probably lives there. `AppUpdateSuccessListener` already handles the case where Play reports no update: the start callback runs once. When an update is available, the splash starts Play's flow with request code 400. The answer, such as RESULT_CANCELED when she closes it, comes back through the activity's `onActivityResult`. `MainActivity` does not override that method, so the result probably never reaches the splash fragment, and the step that should open the brand list never runs.

I plan to override `onActivityResult` in `MainActivity`, call super, and pass the call on to `fragment`. That way any screen hosted there gets its results, not only the splash. `fragment` is nullable and I use `!!`, which assumes a result never arrives before a fragment is attached. That still needs a look.

In `ModulesAndPagesJobsTest`, I extend the existing update test. First I drain the brand-list start left over from the earlier failed check. Then I feed `onSuccess` an available update from `FakeAppUpdateManager`. The test asserts that the intent-sender request uses code 400, dispatches RESULT_CANCELED with that code, and checks that the next started activity carries `BrandFragment` as its "fragment_name". That pins both the request code and the continue-after-cancel behaviour.